The webservice resources, the integrity validation request among them, still use the older request-channel type and a token accessor whose name hides what it returns. They should follow the renamed request type and clearly ask for the device's auth token, so callers know which credential is sent.

IntegrityValidationResource sets its transmissionChannel to Transmission.TransmissionChannel.JSON in the constructor. Its getAuthToken returns authTokenManager.getToken(). The request type is becoming WebServiceRequest, and the manager's accessor is getting a name that says which token it hands back: getDeviceAuthToken. So this class has to move with them, or it will stop compiling once the old names are gone. The JSON channel stays. The validationFailed default of true stays. So does the return type, AuthToken2. Only the names the class refers to change.

I could keep a deprecated getToken alias on the manager. But the same swap is needed across many sibling resources: GetIntegrityNonceResource, SecurityEventResource, AppFeedbackResource, PolicyDetailsV2, UPN and others. One consistent rename is clearer than a shim. Some of those resources return AuthToken rather than AuthToken2, so I still need to check that getDeviceAuthToken satisfies both return types.

The build is the main check. A test should confirm two things: the resource still reports the JSON channel, and getAuthToken returns whatever the manager gives as the device token.